Undo and redo history gets mixed up. Which entries count as undo and which as redo depends on the selected list's special id. As a result, entries for the current list can show up as redo, and starting a new action can turn the whole undo history into redo. Undo, redo and clearing should each work only on their own entries, in the order they were recorded, now that selecting a list no longer renames it.

Right now UndoItemDao tells the two stacks apart by listId. Undo entries are rows whose listId is not Checklist.UUID_SELECT, and redo entries are rows whose listId is. clearRedo marks redo by setting listId to UUID_SELECT on every row, with no WHERE clause, so it moves the undo entries too instead of dropping the redo ones. This only ever worked alongside the trick where ChecklistDao.select renamed the selected checklist's id to UUID_SELECT. Any undo entry recorded against the selected list probably also carried that id and was counted as redo. Selection is moving to a selected flag exposed through the SelectedChecklist view, so UUID_SELECT has no meaning here any more.

I'll give UndoItem an explicit isUndo column (that entity and whatever records entries need updating), with 1 for undo and 0 for redo entries written while undoing. Both getters filter on it and order by the autoincrement id, so replay follows recording order rather than an item position. deleteAll now empties the whole table, which fits the transaction that also resets the sequence. clearRedo becomes a real delete of isUndo = 0 rows. A test should check that clearRedo leaves the undo entries alone, that the entries come back in the order they were inserted, and that a full clear leaves both stacks empty.